On the reply detail page, a reply still waiting for review shows nothing to mark it as such. The reply's status tags are left out of ReplyDetailContent, so a pending reply looks the same as an active one. The page should show the "审核中" label right after the reply's author, so a writer can see their reply is not yet public. A test should cover a reply in the WAITING status.

Today ReplyDetailContent has the ReplyTags call commented out. The reason given next to it is that the status label from AppUiKt2.kt would pull about ten of that file's names into the build, and that an active reply's tags draw only a pinned icon anyway. That holds for ACTIVE replies but not for WAITING ones, which need the review label. With the status label now moved into a file of its own, ReplyTags can be turned back on in ReplyDetailContent. ReplyDetailView's label call stays commented out. It has the shape of AppUiKt2.kt's ReplyStatusTag (changed, composer, modifier, reply), not of the built ReplyStatusLabel (modifier, reply, style), so I only reword its comment to say that.

In the test, the loopback server always answers the reply's query with the REPLY constant. I make that answer a field, defaulting to REPLY, so one test can swap "ACTIVE" for "WAITING". The failFirst check must then compare against the field too, or retries would stop matching. The new test expects the same rows as the active case, plus "审核中" inserted at index 1, directly after the author. The existing tests keep REPLY as the answer, so they should still pin that an active, unpinned reply adds no row. Whether a pinned reply's icon shows up as a row probably still needs a look.